The object that sends stored crash reports is called IntroCompanion, which says nothing about its job. Someone reading the uncaught-crash setup cannot tell that this call flushes pending crash reports. The wanted outcome is a name that states that purpose. Behaviour stays the same.

In CallbackAdapter, inside the block synchronized on UncaughtCrashHandler.lock, the code calls IntroCompanion.sendStoredReports() when L_2.c() returns true. It then checks whether UncaughtCrashHandler.instance is already set and logs "Already enabled!" if it is. The object's own comment says it sends the crash reports stored on the device, and that this build sends none, so they stay stored. Its method body is empty. The name IntroCompanion hides all of that at the call site. I could add a comment at the call instead, but the same confusion would return at every other caller. Renaming the object to CrashReportSender fixes the name where it is defined.

The object stays in package app.intro and keeps the @JvmStatic sendStoredReports method. Here only the import and the call change. Other references to IntroCompanion across the project still need a search, including any Java callers, which depend on the static method keeping its name. There is no behaviour to test beyond the build compiling. At most, a test could check that enabling the handler still takes the lock and still reaches the "Already enabled!" path when an instance already exists.